During temporary-account activation, if the backend refuses the new password (for example because the student's phone number is already registered), the app shows the error toast "密码设置失败！" plus the server message, but the loading popup stays on screen. It covers the password form, so the user is stuck and cannot correct anything or retry. A refused activation should leave the screen usable: the error shows, the loading indicator goes away, and the app is not marked as set up. A regression test should cover this.

In LoginLinShiSetFragment, the response handler for the password-setting request handles the success case. When the server answers with a failure, the else branch only calls RxToast.error with "密码设置失败！" plus the server's msg. The loading dialog opened before the request is never dismissed on that path, so the LoadingPopupView stays over the form. The fix is to dismiss the dialog in the failure branch, null-guarded the same way the field is probably handled elsewhere. I could restructure so a single dismiss runs before the success/failure split. But the success path likely has its own ordering around navigation, so I'd rather not touch it. I'm keeping the change to the branch that is broken. Whether network errors or exceptions also leave the dialog up still needs a look, but that is separate from this refusal case.

The test in J13TemporaryAccountTest follows the existing activation flow. It logs in with the temporary account "8000001"/"123456" and waits for LoginLinShiFragment. It then enters "13800000001", the phone of an already-registered student, requests and enters the SMS code, waits for LoginLinShiSetFragment, and submits "abc123" twice. The fake backend should then refuse with "该手机号已注册". The test waits for that exact toast text.

After the toast, it asserts two things. No LoadingPopupView is left in the activity's decor view, which needs the new assertNull import and the LoadingPopupView import. PreferenceUtils.getAppFlag() is still false, so the refusal does not quietly mark the account as activated. The second check matters because the fix should only clean up the UI and not change what counts as success.